When creating a video, images that fail to save as JPEG still get passed to the encoder. When the video job fails, the user is never told: progress keeps running and no failure is reported. Video creation should use only frames that were actually written, and a failure should stop the progress and tell the user.

Right now, for each bitmap, I build a file path and add it to listFile before anything is written. If bitmap.compress returns false, or the stream throws, the file is still in the list. The later video step then gets a missing or empty frame. The exception is swallowed, so nothing shows it. The fix is to keep the boolean that compress returns and add the file only once it is true and the stream is closed. A throw skips the add anyway, because it happens inside the try. The i == 0 branch that follows is not touched.

The onFailure callback only logs with Timber. The handler keeps posting progressRunnable, and manager.listener never hears about the failure. I want to remove the progress callbacks and call listener.onCreateVideoFailed, guarding against a null listener as the success path probably does. I pass an empty message and true, matching that method's signature. I should check what that flag means to callers. A test should check two things: a failed compress leaves listFile without that file, and onFailure stops progress and reaches the listener exactly once.